The chat message-list loader still uses Java-style getter calls to reach the chat DAO and the list LiveData. Those accessors are now being exposed as Kotlin properties. Update this loader to property-style access so it compiles against the converted classes, with no change in behaviour.

Right now loadMessageList runs the DAO query on Dispatchers.IO through ChatService.getChatDao()?.select(...). It passes the cid from ConfigService.getCmdline(), mSessionId as a string, and the offset, then collects the results into chatMessageList. Afterwards it posts a MeetingChatListResult through getChatMessageListResult().postValue, using 1 for offset 0 and 2 otherwise. The service and the view model are probably being turned into Kotlin properties, with chatDao on ChatService and chatMessageListResult on ChatViewModel. If so, the explicit getter calls will no longer resolve, or at least no longer fit the style. The same move shows up in WaitingRoomChatViewModel, which switches to WaitingRoomChatService.chatDao and user.email.

The fix is to access the properties directly. I keep the null-safe call on chatDao because the DAO can still be null. I am not adding a wrapper or keeping the old getters as aliases, since that would just mirror the properties. Query arguments, the IO dispatcher and the page flag logic all stay the same. I still need to check that every other caller of getChatDao and getChatMessageListResult is migrated. A test should confirm that offset 0 still posts page flag 1 and that a non-zero offset posts 2.